The card DAO base runs a stored procedure before and after every insert, update and delete of a card. Each of these six hooks prepares a CallableStatement and does not reliably release it. If the call fails, the statement is left open on a connection the repository keeps using. Under steady traffic these open statements can pile up and exhaust driver or database cursor limits. Every hook should release its statement whether the procedure succeeds or throws. Error messages, output parameters and entity write-back must stay exactly as they are today.

Each hook follows the same shape. It takes the connection from getRepositorio().getConnection() and starts an empty erro string. Inside a plain try it prepares a call to one of a_APrI_LY_CARTAO, a_APoI_LY_CARTAO, a_APrU_LY_CARTAO, a_APoU_LY_CARTAO, a_APrD_LY_CARTAO or a_APoD_LY_CARTAO. It sets parameter 1 to null as the message carrier and then fills the card and description parameters, some of which are in/out. Because the statement is a local declared inside the try body, nothing outside that body can close it. If setString, execute or an output read throws, control leaves the block and the statement is abandoned. I still need to check whether any hook closes it explicitly on the success path.

The cause is simply that statement ownership is never tied to the scope. The connection is a different matter. It belongs to the repository and is reused, so it must not be closed here. Only the CallableStatement should become a managed resource.

One fix would be a finally block with a null check. That would force me to hoist the declaration out of the try, and it duplicates the same boilerplate six times. Moving the prepareCall into a try-with-resources header is shorter. It keeps the variable scoped to the block and handles close exceptions by suppressing them behind the primary one. The comments that describe parameter layout can stay inside the body, next to the code they explain. The existing catch clauses remain attached and still produce the same erro behavior. Any stray explicit close in a hook would become redundant, though harmless, and I should drop it.

There are a few edge cases to watch. The resource closes before the catch block runs, so the catch must not touch stmt. It cannot anyway, because the variable is out of scope there. Output parameters are read inside the body, before the close, so the values returned through parameters 2–5 and copied into the entity or entidadeNova still reach it. If prepareCall itself throws, there is nothing to close and the catch sees the same exception as before. In the update hooks, the old values go in positions 2 and 3 and the new ones in 4 and 5. That binding is unaffected.

The same leak probably exists wherever this generated pattern appears. That includes the group-promotion and aux-item DAO bases, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in LyceumRepositorioInterceptor. Those should be converted the same way so the fix is consistent. A test should mock the connection and statement. It should verify that close is called once after a normal call, and again when execute throws. It should check that the returned message and the in/out values written back to the entity still match what the statement reports. It should also confirm that the connection is never closed.